Several UI test classes each carry their own private copy of the same recursive view-walking helper. One of them, the settings test, hand-rolls a different variant of that walk. These copies should be gathered into one place the tests share, so they stop drifting. The KDoc on `putWorkout` should also stop claiming it always stores the sample w1, since callers may pass any workout.

Right now ExerciseProgressDetailsTest and WorkoutRunTest each define an identical private generic `views(view, type)`. It returns the view itself if it matches the type, then every matching descendant, depth first, in child order. SettingsFragmentTest's `find` repeats the same recursion by hand to locate a shown TextView with given text. I'll move `views` into the shared `testing` package next to WorkoutFixtures, and have all three import it. `find` then becomes a filter over `views(..., TextView::class.java)`. Because the walk visits the root before its children, in child order, `firstOrNull` should give the same first match as the old short-circuiting search. It just visits every node instead of stopping early, which costs nothing at test scale. The now-unused ViewGroup imports in the two classes that no longer recurse themselves can go.

While in the shared test helpers, I'll fix the `putWorkout` doc in SignedInApp. Its `workout` parameter only defaults to `WorkoutFixtures.workout()`. So the comment should describe `[workout]`, with the sample w1 mentioned as the default rather than as the only case. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.